The custom toolbar's back, right and second-right click actions can't be set from Kotlin with a call like `toolBar.setBackAction { … }`, which doesn't compile today. Callers should be able to set all three actions that way, and the default back behaviour should stay as it is.

Today `CustomToolBar` exposes `backAction`, `rightAction` and `rightTwoAction` as public vars. Java sees them as getters and setters, but Kotlin only allows property assignment. So Kotlin callers written as `setBackAction { … }` don't resolve. I could rewrite every call site to assign the property instead, but the call form is more natural. It also keeps Java and Kotlin call sites looking the same, so I'll add plain `setBackAction`, `setRightAction` and `setRightTwoAction` functions.

A public function with the same JVM signature as the property's generated setter would clash on the platform declaration. Making the three properties private removes those accessors, which is why they can't stay public. Java callers keep the same `setX(Function1)` signature. The catch is that nothing outside can read the actions any more, so I still need to check for any getter use. The default back action, calling `onBackPressed` when the context is an Activity, stays as is. A test should set each action, click the matching view, and confirm the right lambda runs. It should also check that back with no override still finishes an Activity host.